The app always hands the statistics module a collect address, and it falls back to a hard-coded default when the "calvaza.statistics.url" system property is unset. That overrides whatever address the module would pick itself. The property should override the address only when it is actually set. Otherwise the module's own default should apply.

Right now the application's startup builds the CalvazaStatistics configuration and always calls withCollectUrlProvider. The provider reads the "calvaza.statistics.url" system property and falls back to a literal analytics address. The effect is that the app always decides the collect address, even when nobody asked for an override. The module's own default never takes effect, and the app keeps its own copy of an address that belongs to the module. What I want is for the property to be a true override.

I'll build the Configuration into a local variable with the event file and the locale provider as before. I'll read the property once. Only if it is non-null do I attach a provider that returns that captured value. Then I initialise with the configuration. Reading it once instead of inside the lambda means a later property change no longer moves the address. That's fine for a startup setting. I'm assuming withCollectUrlProvider changes the configuration in place rather than returning a new copy; that needs a look. I also need to check that the module really has a sensible default when no provider is set. A test should cover both cases: with the property set, the provider returns that value; with it unset, no collect URL provider is configured.